The shop dialog no longer fits the premium-features and shop controller code it depends on. The premium data holder, the points and time-token controllers and the token config entries have been reworked with new accessor and method names, and the dialog still calls the old ones. It shows the point balance, a countdown for an active time token, and lets the user buy points or time tickets. All of that should keep working exactly as before: same balance, same remaining seconds, same purchase flow, with listeners wired for both the main and settings screens.

Right now the dialog reads the balance and countdown it displays from PremiumFeaturesData. The timer task computes the seconds left as start time in milliseconds plus duration in seconds times 1000, minus the current time, all divided by 1000. When that goes negative it stops the timer and shows zero. On creation it reads the point balance, formats it into pointText, and schedules a TimeTokenTask every 1000 ms after a 100 ms delay. The purchase paths build a ShopPointsController or ShopTimeTokenController, call setActivity with the activity cast to MainActivity or SettingsActivity, and then buy either by product id or by the token config's map key.

The problem is purely one of names. The data class now exposes getStartTime, getDuration and getPausedTime in place of the time-token-prefixed getters and getPoints. The points controller's entry point is now purchase, and its activity hook is setBillingListener. The time-token controller's hook is setUiListener. Token config values now give getTime and getPointsRequired. FilterRadiusDialog is being moved to the same names in the same pass, so I keep both dialogs in step and match its usage exactly. The balance comes from getPausedTime in both places. That name is unclear for a point balance, and the filter dialog already carries a comment saying so about its timeRemaining variable, but I follow what the data class provides and don't invent a separate accessor here.

I'd rather not add shims that keep the old names delegating to the new ones. That would leave two vocabularies alive and hide the split that matters: billing callbacks and time-token UI callbacks are different roles. MainActivity declares both BillingUIListener and ShopTimeTokenUIListener, so passing it to setBillingListener and setUiListener type-checks. SettingsActivity probably does the same, but that still needs a look, since both call sites cast to it. The instanceof branching stays as it is. If the activity is neither type, no listener is set, just as before.

There are a few details to keep intact. The timer task still has a bare call whose result is discarded, and I carry it over under the new name rather than change behaviour in a rename pass. In the item list, setBillingListener is still called after purchase has already been started. I keep that ordering, though it's worth checking whether the controller needs the listener before purchase begins. The onClick switch still picks points configs by position from the map's key set. Token purchases still pass the map key, not a product id, as the existing comment notes.

Other callers of the old names need updating in the same change, or the build breaks. That includes the remaining dialogs, MainActivity, SettingsActivity and anything else touching PremiumFeaturesData or the controllers. A project-wide search for getTimeTokenStartTime, getPoints, purchasePoints and setActivity on these controllers should leave nothing behind.

For verification, a test should pin down two things. First, the balance text equals the formatted value from the data holder. Second, the remaining-time text follows the integer-division formula and clamps at zero once the token expires. Clicking a points item should start a purchase with that config's product id. Clicking a time ticket should pass the map key, with the right listener attached for whichever activity hosts the dialog. The Robolectric start command that launches MainActivity is a run harness, not a test, so these checks still need their own test.